A cache file written by CacheWritingResponse can only be decoded from a file path today, so an already-open stream of that file cannot be turned into an image result. The stream should decode exactly as a locally loaded file does, with failures reported in the result instead of causing a crash.

Today FileImageLoader turns cache paths into cache keys through ImageLoader.getCacheFilePath and decodes images from a path in loadLocal, using FileInputStream. When CacheWritingResponse has just written a cache file and already holds a stream of it, there is no entry point that takes the InputStream. The caller has to reopen the file by path or duplicate the decoding logic. I want a public method that accepts the tag and an InputStream and returns an ImageLoadResult, so callers stay inside the same result type.

The decode has to match loadLocal, so I use BitmapFactory.decodeStream with RGB_565 as the preferred config. A null bitmap from corrupt or truncated data maps to status 6, and success maps to 0. I pass the tag through and leave the third argument null, which still needs a check against loadLocal's conventions. The method does not close the stream, so the caller has to. A test should check that valid image bytes give status 0 with a non-null bitmap in RGB_565, and that garbage bytes give status 6 with a null bitmap.